The messages screen no longer lines up with the pieces it is built from. The content wrapper, the progress overlay, the filter header, the error dialog and the view model have moved to new names and parameter shapes, so the screen calls things that no longer match and the module does not build. The screen should keep behaving as it does today: mark-all-as-read from the bottom sheet, the loading overlay around the list, the retry/cancel dialog on failure, and the filter dropdown opening and closing.

Right now MessagesScreen calls `model.markAllAsRead()`. It renders a `MessagesContent` with `model =` and ignores the scaffold's padding. It passes `message = messagesState.failed` to `GenericDialog`. `MessagesView` holds the dropdown flag as a delegated `var` and hands `MessagesFilterHeader` both the value and an `onShowFilterMenuChange` setter. The surrounding code has moved on. `MessagesScreenContent` is now internal, takes `paddingValues`, `messagesState`, `viewModel` and `onMessageClick`, and applies the padding itself around the progress overlay. `MessagesProgressOverlay` is now a plain composable taking the unwrapped `DataState`. `OpenFilterMenuAction` and `CloseFilterMenuAction` are internal helpers that take a `MutableState<Boolean>`.

So I call `MessagesScreenContent` directly, with the scaffold lambda's `it` as `paddingValues`. Dropping the padding would let the list slide under the top bar. For the filter menu, I keep the `MutableState` object itself (`val showFilterMenu = remember { mutableStateOf(false) }`) and pass it down. The header can then build its open and close callbacks from it, probably through those action helpers, and the separate setter goes away. That removes the need for the `setValue` import. The flag is still remembered only while `MessagesView` is composed. The view model call becomes `markAllMessagesAsRead()`, and the dialog argument is renamed to `throwable`. Both renames need a check against the view model and `GenericDialog` signatures.

Behaviour should stay the same. A test should confirm four things. Mark-all-as-read fires before the sheet hides. The list is padded below the top bar. The failure dialog still shows and offers retry and cancel. Tapping the filter header opens the dropdown, and choosing an option closes it.